Saving the search-history backup quietly swallows write failures. When the disk is full or the file can't be written, the caller still thinks the backup exists. A failed save should reach the caller so a broken backup is never reported as a good one.

Right now MainActivity.saveStringToFile wraps the stream work in a try that catches Exception, prints the stack trace and returns normally. So any write error simply disappears, and the caller has no way to tell a real backup from an empty or partial one. It also calls close() only on the success path, so after a failed write the stream stays open. I'll declare throws IOException and rethrow after logging. I keep the printStackTrace rather than removing the catch. Closing moves into a finally block with a null check, because the constructor itself can throw before the stream exists.

Callers of saveStringToFile now have to handle the checked exception, so each one needs a look to decide what the user sees on failure. In the test I write to /dev/full, where the write fails with "no space". The test expects an IOException rather than a normal return, which pins down that the error is surfaced.